Activities launched in the Robolectric tests through Robolectric.buildActivity(...).setup() are never torn down when a test ends. State can carry over into the next test, along with whatever work the screens started. Each test should leave no live activity behind, so tests stay independent of one another and of the order they run in.

Right now every test, including MainTabActivityTest, builds its screen with Robolectric.buildActivity(X.class).setup(), and at most keeps the activity (PushTest keeps nothing). The controller is thrown away, so nothing ever pauses, stops or destroys these screens. Any listeners or background work they start probably outlives the test. The fix is to route activity creation through the shared TestEnv helper, which already starts the backend stub. It should open an activity, optionally from an Intent, the way PushTest launches WelcomeActivity, and remember its controller. A matching close call then tears it down.

I could add a pause/stop/destroy sequence inside each test instead. That would repeat the same code across every test class and would be skipped whenever an assertion fails. A JUnit @After tearDown that calls TestEnv.close() runs even when a test fails. Every test class that opens an activity needs the same treatment, and the unused Robolectric import goes away. close() should probably cope with nothing having been opened, and with more than one activity per test.